The sticker picker's list observer is written against the unclear single-letter paging and lifecycle types, for example d.r.u, d.y.k_2 and a_4.d. That makes it hard to read and keeps it out of step with the screens now using the named AndroidX Observer, PagedList and PagedListAdapter. It should hand each emitted page list to the adapter through the standard API.

StickerObserver implements d.r.u. In onChanged it assigns the adapter to a d.y.k_2 variable, casts the emitted value to d.y.j_2 and calls a_4.d on it. From how it is used, that is probably a paged-list adapter's differ being handed the new list. Related files like NotificationsObserver2 and ThreadsFragment are moving to androidx.lifecycle.Observer, PagedList and PagedListAdapter. So I'll make this class implement Observer and call adapter.submitList with the list cast to PagedList. I'll keep it a raw Observer with the explicit cast, like NotificationsObserver2, and the doc comment's promise that other value types throw ClassCastException still holds. The new typed ThreadListObserver is the other option, and it would keep that comment true, since the compiler-generated onChanged(Object) bridge also casts to PagedList.

Assigning the adapter to a PagedListAdapter only compiles if StickerPickerFragment.StickerAdapter extends PagedListAdapter, and I still need to check that. I'll update the comment to name submitList. A test should check that an emitted PagedList reaches submitList as the same instance, and that a non-PagedList value throws ClassCastException.